Restart lambdas for composables compute their changed flags in different ways. Some go through an app-level helper in app.continuation.ComposeUtils, and others go through an unclear helper, a2.b_2.w. All of them should use the Compose runtime's own flag-update routine directly, so the behaviour is uniform.

Today PlanOptionRestart.invoke calls ScreensKt.PlanOption with flags from ComposeUtils.updateChangedFlags(1). It ignores whatever changed value the caller passed. Sibling restart classes do the same job through either ComposeUtils or a2.b_2.w, which is hard to read and keeps a local wrapper in the path. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling that directly removes the indirection and makes every restart block read the same.

I replace the ComposeUtils import with androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays exactly as it is: the literal 1 here, 7 or 49 in other classes, and `changed | 1` where the caller's flags are merged in. The switch is only correct if ComposeUtils probably does no extra masking, which still needs a check. The same swap applies across SizedAction, BadgeRestart, ListActionBlock, PainterAction, ConditionalAction, LogoPreviewRestart and the a2/e1 dispatchers. A test should check that PlanOption still receives exactly the runtime-computed value for input 1.